In the ads detail screen's response handling, two local variables still carry the "m" prefix that is meant for member fields: the parsed "response" array and the adapter handed to the animation wrapper. Readers can mistake them for fields of AdsDetailActivity. I want these locals renamed to plain descriptive names, with no change to parsing, list building, adapter setup or animation behavior.

The handler parses the response body, and if its "response" element is not JSON null it takes that element as a JsonArray named mJsonArray. Each element becomes a HashMap<String, String> through Gson and a TypeToken, appended in array order to datAsList. An AdsDetailAdapter named mAdapter is then built from that list plus letter, color, context and this, and wrapped in an AnimatedAdapter with a FastOutLinearInInterpolator and a 400 duration. Both names are method locals, but the "m" prefix suggests they are fields, which misleads anyone reading the class. I'll call them responseArray, since it holds the "response" element, and adapter, since it is the plain adapter before animation is applied.

This is a pure rename inside one method. The loop bound, the element access and the AnimatedAdapter constructor argument have to use the new names. Before renaming I need to check that no field or other local in the enclosing scope is already named adapter or responseArray, because a clash could shadow it or stop the build. Nothing else references these locals, so no other file needs changes. A test would only need to confirm existing behavior: a non-null "response" array still becomes the list in the same order, and a null "response" still goes to the no_ads path.